Once the debug report count reaches its limit in the ad-loading path, debug reports stop for good. The count is meant to restart after the rate-limit window passes, so reports stop coming back in long sessions. Reports should resume once each window ends.

Here the guard only lets a report through while ApReportSender.debugLogLimit is greater than ApLogReporter.debugLogCount and debug logs are enabled. The code that zeroes debugLogCount and moves lastDebugLogTime forward once logLimitDuration has passed sits inside that guard. After the limit is hit, the guard is never true again, so the reset can't run and the counter stays stuck. I widen the guard so it also passes when the current time is past lastDebugLogTime plus logLimitDuration. The inner block then resets the window and the report goes out. I keep this inline because the same check is repeated at every report site. Every site has to change the same way, including the error-report variant that uses lastErrorLogTime and errorLogCount. Other copies in unchanged files still need a look.

Both checks use the same strict comparison and the clock only moves forward, so when the outer time clause lets a report through, the inner reset probably also fires. debugLogsEnabled still overrides everything. A test should pin three cases. With the limit reached inside the window, the report stays suppressed. With the limit reached and the window past, one report is sent and the count restarts. With logging disabled, nothing is sent.